In the liked-users list, rows for users with no profile image sometimes show another user's photo. This happens when a recycled row still holds an older image, or when an earlier image load lands after the row has been rebound. Those rows should show the empty-person placeholder instead. Separately, tapping a row that is being removed or animated can crash or open the wrong profile. Such taps should be ignored.

In the bind method, when Util.getUserImageUrl returns null or an empty string, nothing touches viewHolder.userImage. Rows are recycled, so the view keeps whatever bitmap it last showed. A Picasso request started for the row's previous occupant may also still be in flight and finish later, painting the wrong face. The comment even says the view keeps its old image. The fix is an else branch that does two things. It calls Picasso.with(mContext).cancelRequest on the image view so a pending load cannot land. It then sets R.drawable.person_image_empty, the same drawable the error callback already uses. Cancelling first matters, because setting the resource alone would be overwritten by the late load. I also update the comment to match.

In the click handler, adapterPosition is only checked for data != null and against data.getCount(). If the holder is detached or mid-change, the position can be RecyclerView.NO_POSITION. That is -1, which passes the less-than check, and moveToPosition(-1) leaves the cursor before the first row, so reading user_id probably throws. I add an explicit NO_POSITION guard.

Tests should bind a row with an image URL, then rebind it with an empty one, and check that the placeholder shows and the earlier request is cancelled. They should also check that a click at NO_POSITION starts no activity.